When a network request fails after the user has already left the screen, the app can crash. The failure callback tries to show a "low internet connectivity" toast even though the fragment is no longer attached to an activity. A late network error should never bring the app down. If the screen is gone, the warning should simply be skipped, while the error is still logged.

In DivFragment, three separate Volley requests each have an anonymous Response.ErrorListener. Each one calls Toast.makeText(getContext(), ...) with the low-connectivity message and then logs through VolleyLog.e. Volley delivers the callback whenever the request finishes. By then the user may have navigated away or rotated the device, leaving the fragment detached. In that state getContext() returns null, and building a toast from a null context probably throws and crashes the app. The three listeners are nearly identical, so all three need the same fix.

The smallest fix is to guard each toast with a null check on getContext(), keeping the VolleyLog.e call outside the guard so the error is still recorded. I could instead cancel pending requests when the fragment detaches, perhaps by tagging them and cancelling them in onDestroyView or onDetach. That is a wider change, and it still needs checking how these requests are queued. I could also pull the toast into a shared helper, but the listeners are separate anonymous classes, and an inline check keeps each one self-contained. The success listeners should probably also be checked for similar getContext() or getActivity() use. A test should deliver an error to each listener while the fragment is detached and confirm that nothing throws and the log call still runs. It should also confirm the toast still appears when the fragment is attached.